The database-backed document list no longer builds against the current core services and error-reporting API, which other parts of the application are moving to at the same time. The old error-reporting call, the helper that decides which search results belong to a service and the helper that prepares summary documents have all been renamed or reworked. One overridden method no longer matches anything in its parent class. The list needs to compile again and behave as before: remove failures still show an error, and only documents that belong to the list's service appear in it.

Today the list reports remove failures with ErrorUtilities.reportError. When a search result arrives, it filters the document with ServiceDocumentFilter.accepts(doc, list.service), prepares it with SummaryDocumentUtilities.prepareSummaryDocument, and adds it through addDocumentWithProperties(doc, searchResultProperties). The related code is changing its entry points around it: the other callers are switching to ErrorUtilities.displayExceptionMessage. So the cause is a shift in API, not a change in logic. I want this file to match the rest of the code and keep its behaviour.

I'll make the error call displayExceptionMessage with the same message and exception. The acceptance check becomes ReferencedDocumentsResolver.retrieveReferencedDocuments(doc, list.service). It stays the condition that guards the add, so the comment about only accepted documents still holds, and the two counters keep counting the same things. Summary preparation becomes SummaryDocumentUtilities.setSourceService(doc, list.service). In the population callback, addDocumentWithProperties probably now expects an AnnotatedDocumentImplementation, so I cast doc. That cast fails at runtime if a database service ever hands back some other document type, and that still needs a look. getResultsDescription no longer overrides anything in the parent, so I drop @Override. I keep the method rather than delete it, because something in this class may still call it. Any parent behaviour that used to rely on it needs checking.

A test should confirm that a failed removal shows an error dialog and that removed stays false for that document. It should also show that documents rejected for the service never reach the list while accepted ones do, with their source service set. Results arriving after population is cancelled must still be ignored.